The cell overlay on the game board is written against short, unclear type and method names (e_2, b, n.a, v0, G0, n0, a0 and so on), so it is hard to tell what it builds or removes. Nearby board classes are moving to the standard libGDX scene2d API, and this one should match. The overlay should read as an ordinary scene2d Group with the usual actor calls. Behaviour must not change: same 70 by 70 size, same X2 frame and particle effect, same tagging, same lookup and removal, and the same texture fallback.

Today the overlay extends e_2 and works through single-letter calls. In the constructor an X2 cell gets a 70 by 70 frame from the "cell_x2" region plus a particle effect at (0, -30), and both are tagged "CELL_TYPE_TAG". Other layers go through updateCellType. replaceTaggedImage removes the first child carrying the tag. When isNew is true it looks up the region in the main icon atlas and then in the alternate atlas. It centres the new image in 70 by 70, sets origin 1 and scale 0.7777778, tags it and adds it. findByTag walks the children and compares I() against the string.

The need is readability and consistency. With names like v0, G0, T0 and I, a reader must already know the mapping to see that the tag is the actor's user object, that G0 adds a child, or that a0 removes the actor from its parent. BlockerTile, ElementCell and LockerBoard are moving to Group, Actor, TextureRegion and Actions. Leaving this class on the old names would mix two vocabularies for the same scene graph in one package.

I want a strict one-to-one rename rather than a wrapper or adapter, which would only add a third vocabulary. e_2 becomes Group and b becomes Actor. n.a becomes TextureAtlas.AtlasRegion, and j becomes findRegion. v0 and I become setUserObject and getUserObject, G0 becomes addActor, and a0 becomes remove. s0 becomes setSize, n0 becomes setPosition, and T0 becomes getChildren. J and y become getWidth and getHeight, l0 becomes setOrigin, and q0 becomes setScale. The integer passed to setOrigin is probably an alignment constant, so 1 stays 1 with no reinterpretation. The Javadoc on findByTag says "name", but the comparison is on the user object. I keep the comparison exactly as it is and leave the wording alone in this pass.

The behaviours to keep are easy to break by accident. Only the first tagged actor is removed per call. The alternate atlas is tried only when the main lookup returns null, and nothing is added if both fail. updateCellType still returns null on every path, and layers other than RockBackplane, the one in the next branch, and None leave the overlay untouched. findByTag returns before any removal happens, so iterating getChildren is not disturbed. Children whose user object is null are skipped without a null dereference. clearKeyTag still ignores its cell argument.

This only compiles if the helpers speak the same API. TextureActor must accept an AtlasRegion, with and without explicit width and height, and must be an Actor. ParticleEffectActor must expose setPosition and setUserObject. Assets.getMainIconAtlas and getMainIconAtlasAlt must return a TextureAtlas with findRegion. Those still need a look, and they probably change alongside. Callers of findByTag and updateCellType now receive Actor, so any code that held the result as b has to follow.

A test, probably headless with stub atlases, should check several things. An X2 cell yields a 70 by 70 group with two children tagged "CELL_TYPE_TAG", and the effect sits at (0, -30). A None cell removes exactly one tagged child. clearKeyTag removes only the first "KEY_TAG" child. findByTag returns null when no child carries the tag, including when some children have no user object. replaceTaggedImage should also be exercised with a region present only in the alternate atlas, to confirm the fallback and the 0.7777778 scale.